The Room database implementation and the code around it point at opaque short-named types such as w1.n_2, a_2, l_2, h_2, A1.c_2, i3.e_2, t_2 and N_2, where Room, SQLite support and lifecycle types belong. No one can tell from the code what the invalidation tracker, open helper, open callback or validation result actually are. That makes the persistence layer hard to read, review and maintain. The database class and its collaborators should reference the real Room and androidx types by name, and the existing schema, table tracking and database file must stay exactly as they are.

Today `createInvalidationTracker` returns a `w1.n_2` built with empty shadow-table and view maps and the six table names: tracked_title, episode_progress, series_progress, title_provider_pref, catalog_cache and detail_cache. `createOpenHelper` wraps a `SharedHelper` in an `l_2` callback and hands it to an `h_2` with the context and "multistream.db". Every one of those types has an unclear name. Their roles are plain from context, though. One is the invalidation tracker. One is the `RoomOpenHelper` callback, since `SharedHelper` already implements `RoomOpenHelper.D…`. The last is a SQLite open helper. I'll spell them out as `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`.

For the open helper, I'm going with `FrameworkSQLiteOpenHelperFactory().create(...)` plus a `SupportSQLiteOpenHelper.Configuration` built from the context, the name "multistream.db" and the callback. That is the public path; the other option is naming whatever concrete helper class `h_2` probably is. `RoomOpenHelper` needs identity hashes. The old `l_2` took only config and delegate, so I pass `_delegate.identityHash` for both the identity and legacy hash. That field on `SharedHelper` still needs a look to confirm it exists and holds the hash the schema was generated with. A wrong value would make Room reject existing databases on open.

In step with this, `SharedHelper.createTables` and `validateSchema` should take `SupportSQLiteDatabase`. `validateSchema` should return `RoomOpenHelper.ValidationResult(isValid, message)`. The argument order flips compared with the old `i3.e_2(message, false)` calls, so each return needs care. `WatchViewModel` moves to `ViewModel`, `RoomSQLiteQuery.acquire(sql, 0)` and the renamed query callable. A test should open the database on a real or in-memory context and check three things: the six tables are created, validation passes on a fresh database, and the continue-watching and watchlist flows emit rows after inserts.